Several fragments and dialogs each get the shared CartPresenter through an accessor with a different, misleading name: getNavigator, component, getOrderManager, getComponent, getTracker. The object is used almost only to report analytics events and screens. I want one consistent name across these screens that says what the accessor is for, so readers stop mistaking it for navigation or order management.

In MenuSectionFragment, getNavigator() returns CartPresenter.getInstance(). Its callers use it to report the menu section screen, choosing the detail or section variant by whether an order is in progress. It is also passed into the MenuSectionPresenter constructor. The name suggests navigation, but nothing here navigates. The same pattern recurs in the other fragments under different names, which makes the tracking paths hard to follow. I'll rename the accessor to getAnalytics everywhere and update every call site.

I considered injecting an analytics type instead. That would change constructor signatures and behaviour, so I'm limiting this to a rename of the method names only. It still returns the same singleton, and the branching and event order stay as they are. This is a pure rename. The accessors are public in most classes, so other callers, such as tests or subclasses, probably still use the old names and need a search. The code must compile, and any test that stubs the accessor needs the new name.